The dialog body class `DialogContent` implements the project-local three-argument callback type `n4.f_2`. Its entry point is a method named `d`, and its click handlers are cast to `n4.a_2`. These types are probably unclear to anyone reading the code, and they do not line up with the standard Kotlin function interfaces that Compose-style callers expect. The goal is for `DialogContent`, like the other dialog and screen content classes, to be an ordinary Kotlin three-argument function whose zero-argument actions are ordinary Kotlin functions. Its behaviour must not change.

Today `DialogContent` chooses what to render by `kind`. Kind 0 uses a DiagnosticsViewModel and a state, kind 1 uses StorageInfo and ExtendedColors, and other kinds use a String and a state. Its override `d(scope, composer, changed)` comes from `n4.f_2`. Inside it, remembered callbacks such as `StateSetter` and `ActionLambda` instances are cached with `composer2.c0` and then cast to `n4.a_2`. Those casts happen before the callbacks are passed to `p0.f` or `DiagnosticsComposables.ListItemButton`. The neighbouring classes `SettingsDialogLayout`, `SettingsDialogContent`, `LogScreen` and `SettingsContent` are moving to `kotlin.jvm.functions.Function3`, with `invoke` replacing `d` and `Function0` replacing `n4.a_2`. `DialogContent` should follow the same pattern.

The fix is a rename of types only. The class implements `Function3` and overrides `invoke` with the same three Object parameters. The three locals `onCancel`, `onConfirm` and `shareAction` are cast to `Function0`. I am not adding an adapter that keeps `d` alongside `invoke`, because a bridge like that would leave two entry points to keep in sync. The composer bookkeeping stays exactly as it is: the `q(false)` calls, the `c0` caching and the flags 805306374, 805306368, 510 and 3072.

Several things need checking beyond this class. `StateSetter` and `ActionLambda` must actually implement `Function0`, or the casts will throw ClassCastException at runtime. The parameter types of `p0.f` and `ListItemButton` must accept `Function0`. Any caller that invokes `DialogContent` through `n4.f_2.d` has to change too. A test should build each kind, invoke it through `Function3.invoke`, confirm it returns `Unit.INSTANCE`, and confirm that clicking the cancel, confirm and share buttons still fires the expected state changes.